Several screens, including the recharge screen, still put explicit casts on the results of `findViewById` when they build their pull-to-refresh header and load-more footer views. Current lint and IDE tooling flag these casts as redundant. The code should be cleaned up across the project so the warnings go away, with no change to behaviour.

In `RechargeActivity`, `createHeadView` and `createFootView` inflate `rd_headview` and `rd_footview`. They then cast each `findViewById` result to `TextView`, `ContentLoadingProgressBar` or `ProgressBar` before storing it in `tvHeadRefresh`, `pbHeadRefresh`, `tvLoadmore` and `pbLoadmore`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The field types already say what each view is, so removing the casts keeps the same types. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The alternative is to switch these lookups to ButterKnife, which some fragments already use. That would change how views get bound, and that is more than a cleanup needs. `RecentlyVisit`, `FD_YueHui`, `FD_YueHui2` and `Fragment_online` repeat the same header and footer pattern, so I drop their casts too. `holder.getView` in the adapter probably infers the same way. Nothing new needs testing. The project should compile, and refresh and load-more should behave exactly as they do now.